The screenshot-saving helper in ActivityDataTracker names its destination file parameter `_finale`. The name is misleading and says nothing about what it holds. Give it a name that states plainly that it is the output file, so the method is easier to read and maintain. Behaviour stays unchanged.

Right now `saveScreenshot` takes the output `File` as `_finale`, next to `_webView`. It captures the WebView picture, draws it onto a bitmap, and writes a JPEG at quality 5 through a `FileOutputStream` opened on that parameter. It then builds a log-style StringBuilder from the parameter's name. "finale" is unclear and reads like a typo or an odd word choice. `_file` matches what the argument actually is and fits the underscore-prefixed style of `_webView`.

The parameter is used in only two places inside the method: the stream constructor and the `getName()` call. Both need updating along with the signature. Callers pass the argument by position, so no other code has to change, and the static method's contract stays the same. This is a pure rename, so behaviour is identical and no new test is needed. Any existing screenshot tests should still pass once it compiles.